In the comment repository, the profile picture URL for a comment author is built by calling `ApiSettings` through its fully qualified `api.ApiSettings` name, even though related classes from the same package are imported. I want the class imported and referenced plainly so the code reads consistently and is easier to maintain. Behavior should not change.

Right now `CommentRepositoryImpl` imports `api.ApiClient` but reaches `ApiSettings.profileImagesUrl()` through the fully qualified `api.ApiSettings` name. It then passes the result to `Intrinsics.stringPlus` with the user's picture URL, or null when there is no user. The inline qualification is only noise. `ProfileRepositoryImpl` does the same thing in two places, and I am cleaning up the same pattern in other classes as part of this pass.

The fix is to add `import api.ApiSettings;` next to the `ApiClient` import and drop the package prefix at the call site. Both names resolve to the same class, so the URL concatenation and its null handling stay exactly as they are. I should check that no other `ApiSettings` type is imported into this file, which would make the simple name ambiguous. A compile is enough to confirm the change. An existing test on the comment author's picture URL, if there is one, should still pass unchanged.